The names in the effect-image code no longer say what they hold. ImageItem exposes getFirst and getSecond, yet one is the asset name of a thumbnail and the other is the style used for output paths and upload URLs. App keeps its AesDecryptor in a field called updateDialog. Readers of the upload task and the effect screen have to trace back to learn what these mean. The fields and accessors should be renamed to match their meaning, with no change in behaviour.

Today ImageItem stores two strings, first and second. ThumbnailAdapter passes getFirst to loadImage, which builds an asset path. Everything else uses getSecond as the style. That covers buildOutputPath in CEffectActivity and PhotoUploadTask, the path segment in the upload URL, and the file-existence checks in doInBackground and onPreExecute. Separately, App.updateDialog holds an AesDecryptor built in initUpdateDialog. PhotoUploadTask and loadStyles call decrypt on it. The name points to an update UI that has nothing to do with it. I'll rename first and second to name and style, and their getters to match. I'll rename updateDialog to decryptor and initUpdateDialog to initDecryptor, and make loadImage's parameter camelCase. The constructor order stays name, style, so callers that build ImageItem need no change.

This is a pure rename, so every reader must move in the same change or the build breaks. That means this task, CEffectActivity, ThumbnailAdapter, App and its doc comment, and AppTest's assertNull on the field. I should search the project for any other use of getFirst, getSecond or updateDialog. Reflection or serialized field names would probably also need a look, though nothing here suggests either. The null case still behaves as before: if the decryptor fails to build, the field stays null and loadStyles fails inside its try. The existing AppTest check, now on decryptor, pins that down. No new test is needed beyond the updated assertion and a clean compile.